In the lesson-preparation history list, a lesson row can open its teaching design, but a unit header row has no way to open the unit's own teaching design, even when the unit has one. Unit headers should offer a 教学设计 link only when that unit has a plan. Tapping it should open the plan in the document viewer, titled with the unit name followed by 教学设计.

Right now a unit header row in the history list shows the unit name (unitName) and the prepared-courseware count (tv_coursewareTotal). Lesson rows already open a WebViewActivity with a title like "《秋天》教学设计" and load the plan through URL.getInstance().officeappsPPT with "&Embed=1" added. Units have plans too: in the seed, 第一单元 has one and 第二单元 does not. The header just never exposes them. I plan to give the header a tv_teaching_design view. It is visible only when the unit carries a plan, and on click it opens a WebViewActivity titled unit name plus "教学设计", loading the unit plan's document the same way the lesson link does. Reusing that path keeps the viewer URL format in one place. The adapter has to set the link's visibility on every bind, both GONE and VISIBLE, so recycled header rows don't keep a stale link. The seed data also probably needs a unit-level plan file for c101.

The tests pin down three things. The link is GONE on 第二单元 and VISIBLE on 第一单元. Clicking it on 第一单元 gives the title "第一单元教学设计". The loaded URL ends in "plan-c101.docx&Embed=1", distinct from the lesson's "plan-c101-1.docx".